When the app's chat session connects through the UI kit (for example from the channels screen after a logout), the UI kit's configuration for the application is never refreshed. A newer configuration on the server is ignored, so the screens keep showing stale settings. The kit should fetch and apply the newer configuration on connect, as it does when it connects on its own.

Today `initSdk` in `SendbirdDelegate` builds the `InitParams` and runs the repository's `initialize` with the init flow. Nothing registers a `ChatEventHandler` on `SendbirdChatHolder.sendbirdChatRepository`, and its `listener` field is private and stays null. When the kit's connect later logs the user in, nobody handles the login's last-updated info, so a newer UI kit configuration is never requested. I register a `ChatEventHandler` built from the application context and the app id just before `initialize`, so it is in place before any connect. That means making the repository's `listener` internal. I cast `context.applicationContext` to `Application` because the handler needs an `Application`. Building the handler inside the repository is the other option, but the app id and context are only at hand here.

The test should log the app's session out and reset `primaryOption`. It should then put a newer configuration on the server and run `connectInternal`. After that it should check that `primaryOption` takes the server's value. The answer is told on the main thread, so the connect must run on IO while the main looper is idled. A `runBlocking` call would stall, so the test's IO helper should be generalized for both uses.